The FAB menu's restart class ButtonsComposable holds its four click callbacks as the unclear L3.a_2 type. The main screen passes ordinary Kotlin `() -> Unit` lambdas and wants to reuse this class for the FabMenu restart instead of keeping its own duplicate. The callbacks need to be typed as plain Function0 so those lambdas fit without wrapping or casting.

ButtonsComposable keeps the flag state plus four callbacks, onFirst through onFourth, all typed L3.a_2. The constructor takes them in that order and then an int flags. The main screen has its own FabMenuRestart class that wraps the same arguments with `() -> Unit` actions. I want to replace that class with an alias to ButtonsComposable. That only works if the callback fields and constructor parameters accept kotlin.jvm.functions.Function0, which is what a Kotlin `() -> Unit` compiles to. Adding an adapter around each lambda, or casting at every call site, would just move the mismatch somewhere else. Retyping the four fields and constructor parameters fixes it at the source.

DialogComposable needs the same change for its six callbacks, because TopBarRestart becomes an alias to it. invoke() probably still calls methods on these fields. I need to check that it only calls invoke(), since Function0 offers nothing else. Any other callers that build these classes with L3.a_2 values also need checking. A test should build ButtonsComposable from Kotlin lambdas and confirm that each button triggers its own callback.